The login screen's code mixes up its naming prefixes. Elsewhere in this class, PR_ marks method parameters (such as PR_Result in the patient-list method) and LC_ marks local variables (such as LC_HashPassword and LC_SupporterID). Yet many plain locals in the login, patient-list and forgot-password flows also carry PR_. A reader cannot tell at a glance whether a name came in from the caller or was made inside the method. Please bring the locals in line with the convention. Behaviour must not change at all.

In the login flow, the Retrofit call object and the parsed MDL_LoginResult both sit in method-local variables named with PR_: PR_Login and PR_LoginResult. The same holds in the patient-list flow (PR_GetPatientList, PR_PatientsResult, PR_Patient), in the forgot-password dialog setup (PR_InputDialogBuilder, PR_Inflater, PR_Dialog_ForgotPassword, PR_PositiveButton, PR_NegativeButton), and in the forgot-password request (PR_ForgotPass, PR_GeneralResult). The class already uses LC_ for true locals such as LC_HashPassword and LC_SupporterID, and PR_ for the parameter PR_Result. So these PR_ locals are simply mislabelled, and that makes the scope rules harder to follow, especially inside the nested anonymous Callback classes.

The fix is to rename each of those locals to the LC_ form and keep the rest of the name. PR_Login becomes LC_Login, PR_PatientsResult becomes LC_PatientsResult, and so on. I am deliberately leaving PR_Result alone. It really is the parameter of the patient-list method, and it is still read inside the callback for _FirstInvitedLogin, and before the call for _SupporterRecord._SupporterID. Renaming it would break the very convention I am restoring. Fields with a leading underscore (_APIInterface, _SharedPreference, _ForgotPasswordDialog, _TextInput_ForgotPassUserEmail, _PageLoadIndicator) are a third category, and they stay as they are.

I considered a looser alternative: leave the names and add comments noting which are locals. That keeps the inconsistency in every declaration and reference. A rename fixes it at the source, and it costs nothing at runtime. I also won't restructure anything while I'm here, such as moving the body read in the forgot-password callback after the isSuccessful check. That would be a behaviour change, and it belongs in its own piece of work.

Collisions are the main thing to check. None of the new names may clash with an existing LC_ local in the same scope. LC_HashPassword and LC_SupporterID are distinct from everything I'm introducing. Within each method, the new names are unique. None of these locals is referenced from inside an anonymous inner class: PR_Dialog_ForgotPassword feeds findViewById, and PR_PositiveButton gets its listener and text colour, all in the enclosing method body. The only captured name, PR_Result, is not renamed, so capture still compiles. Each rename has to be applied to every use, including the single-patient branch where PR_Patient is passed to the CL_SharedPreferences constructor, and every MLoginAPIError, MPatientListAPIError and MForgotPasswordAPIError call that passes _ErrorMsg. One missed reference would fail to compile, which at least makes mistakes loud.

Since these are all method locals, nothing outside this class can refer to them, and no other file should need to change. Strings, resource IDs and control flow stay identical. The Toast texts, the size comparisons against 1, the empty-string check on _ErrorMsg, and the dismiss calls on the load indicator are all unchanged. Comments in the file that mention variables by name, if any mention the old PR_ names, should be updated too. The ones I'm touching describe behaviour rather than naming the variables.

For verification, the main check is that the project compiles. Beyond that, any test of this screen should pass unchanged, because behaviour is identical. The flows worth pinning down: a successful login with an empty error message goes on to load patients. A non-empty error message, or a false success flag, reports through the login error handler. With exactly one patient, preferences are rebuilt from that patient. With more than one, the selection or profile path runs. The forgot-password dialog only closes when both the success flag and the empty error message hold.